Several workbench tests each carry their own private copies of the same two reflection helpers: one reads a wizard page's private field, searching up its class hierarchy, and one presses a WizardDialog button. The copies have drifted. Some tests pass the bare button name ("next", "finish") and others the full method name ("nextPressed", "finishPressed"). I want one shared, consistent way to do both, used by the new-script wizard test and the other wizard-driving tests, so that each test reads the same way and the duplicated code goes. Test behaviour must stay exactly as it is.

Today NewScriptWizardTest defines a private static `field(owner, name)`. It walks from the owner's class up through its superclasses, looks for a declared field with that name, makes it accessible and returns its value. The test also defines a private `press(dialog, button)`. It appends "Pressed" to the button name, finds that declared method on WizardDialog, makes it accessible and invokes it. The test uses both to drive the new-script wizard: it fills `m_projectNameField`, presses next twice, fills the profile page's `m_name`, `m_type`, `m_database`, `m_url`, `m_driver`, `m_user` and `m_password`, then presses finish. MigrateWorkbenchTest has word-for-word copies of both helpers. PasteIntoScriptWorkbenchTest and FlatModelEditorWorkbenchTest have a different `press` that takes the whole method name, so their callers write "nextPressed" and "finishPressed".

The problem is duplication that has already split into two conventions. Someone reading one test can't assume that `press(dialog, "next")` means the same thing as it does in another. A fix to the hierarchy walk in `field` would also have to be repeated in every copy. StandInConnection is already the shared helper class these workbench tests call for `profileName`, `dispatchUntil` and `describe`, so it is the natural home. I'll add public static `field` and `press` there. I'm keeping the "next"/"finish" form with the "Pressed" suffix appended, because two of the tests already use it and it reads better at the call site. I could have added a new utility class instead, but that would add one more import to every test for no gain. I could also have kept one copy in a test and called it from the others, but that would couple unrelated test classes.

The NewScriptWizardTest edit is then mechanical. It deletes its two helpers and the now-unused `java.lang.reflect.Field` and `Method` imports, and calls `StandInConnection.field` and `StandInConnection.press` everywhere. MigrateWorkbenchTest gets the same treatment, including the nested `field(field(page(d), "folderTree"), "treeViewer")`. PasteIntoScriptWorkbenchTest and FlatModelEditorWorkbenchTest drop their own `press` and their `Method` import, and their arguments change from "nextPressed"/"finishPressed" to "next"/"finish". Missing that rename would make reflection look up "nextPressedPressed" and throw. FlatModelEditorWorkbenchTest still imports `Field` for its own use, so that import stays. In StandInConnection I need to import WizardDialog. The new `field` refers to `Field` unqualified, so I still need to check that StandInConnection has or gets that import. I'll write `Method` fully qualified so I don't add another.

The walk in `field` keeps its current behaviour of searching declared fields from the runtime class upward. That matters for wizard pages whose widgets are declared on a superclass, such as the project page's `m_projectNameField`, which may belong to the class it extends. `press` stays bound to WizardDialog's own declared methods. That means it works for a WizardDialog subclass instance, because the method is looked up on WizardDialog, not on the dialog's runtime class.

No new test is needed. The existing wizard tests are the check. NewScriptWizardTest should still see `isNewConnectionSelected()` true after the first next, `canFinish()` true after filling the profile, and an active editor after finish. The Paste and FlatModel tests should still advance and finish their wizards now that they use the short button names.